The allergies screen's test currently covers only two things. It checks that the chart's allergies load from the server, and that an allergy added on the add screen appears in the active list. Nothing checks that deleting an allergy moves it out of the active list into the deleted list, or that restoring it brings it back. Those paths touch the server, a confirmation dialog and two separate lists, so they can break quietly. I want a test of that full round trip, starting from a client's details screen, so regressions in delete and restore are caught.

Today the test has one helper, `lists`, which takes a RecyclerView and a name. It measures and lays out the list, then returns true if any child's `item_name` text matches the name. The single existing test first waits for `active_list` to have an adapter, then asserts that Penicillin is listed. After adding Shellfish it waits on a compound condition, which first checks that `active_list` is not null and then checks the name. That null-check shows the list view can be missing at times, probably while the fragment is being replaced.

For delete and restore I need more than a yes or no. I have to click the specific row that names the allergy to open its detail, so the helper should hand back the row itself. I'll replace it with `row`, which returns the matching child View or null. It also returns null when the list or its adapter is missing, which folds the adapter wait and the null guard into one place. Both existing waits then collapse to a single condition: is the row non-null? The row click reuses the same lookup. I prefer this to keeping a boolean helper plus a separate row finder, because the two would duplicate the layout-and-scan loop.

The new test signs in and opens `clientDetailsFragment` for a different client, c3000000-…-0003. I'm assuming that client's fixture data has a Latex allergy. I start from the details screen instead of jumping straight to the allergies destination because that also covers the path a user takes. First I wait for `allergy_value` to read "Latex", then click `allergies_layout`, then wait for Latex in `active_list`. If the seeded data for that client turns out to be different, the test needs adjusting, so the fixture needs a look.

Next comes the sequence. I click the Latex row and idle the main looper so navigation to the detail settles. Then I click `delete_allergy` and confirm through the positive button of the latest dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and I cast it to `android.app.AlertDialog`. That cast assumes the fragment builds a framework AlertDialog and not the AndroidX one. If it uses the AndroidX class, the cast will fail, so I need to check which builder the delete screen uses. After confirming, I wait for Latex to show in `deleted_list`.

The edge case I want pinned is that Latex is not also left in `active_list`. `row` returning null for a missing list or adapter matters here. If the active list were gone, `assertNull` would pass vacuously, though on this screen both lists should be present. After that I click the row in the deleted list, idle the looper, click `restore_allergy`, and wait until Latex is back in `active_list`.

The class comment needs updating to say that added, deleted and restored allergies move between the lists. I also need imports for `assertNull`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. The test should pin three things: the row moves to the deleted list, it disappears from the active list, and it comes back on restore. The existing add test keeps its meaning, with simpler waits.